The constellation ram spell's flare hits feel inconsistent. A target is damaged only when one of the glowing constellation lines passes within the line thickness of the target's feet. A tall mob whose torso or head plainly crosses a line, with its feet farther away, takes no damage. Players expect the flare to hurt anything whose body the lines visibly pass through. The hit test should consider the whole body of each nearby living target, not just its foot position, so that damage matches what is drawn.

Right now, for every living entity that `SpellMakerUtil.gatherInRadius` returns within `flareRadius` (6.0 × scale), the flare loop calls `closestDistanceToSegment` with the target's position, which is its feet. It compares that distance against `thickness` for each segment. The existing comment even admits the gap: a tall entity whose body crosses a line while its feet are farther than the thickness is not hit. The cause is that the test reduces the target to a single point.

I want to test each segment against the target's bounding box (`m_20191_`), inflated by `thickness` through `m_82400_`. A segment counts as a hit when its start point lies inside the grown box (`m_82390_`) or when clipping the box from `seg[0]` to `seg[1]` (`m_82371_`) returns a result. The containment check matters because the clip probably reports only where the segment enters the box, and a segment that starts inside might otherwise be missed. I could keep the point-distance approach and sample several heights along the body, but that stays approximate and adds tuning. The box test uses the engine's own geometry and covers any entity size. One trade-off is that inflating a box by the thickness gives square corners rather than a rounded capsule, so near the corners it is slightly more generous. For a damage flare that is acceptable.

After the change nothing else calls `closestDistanceToSegment`, so I'll delete it and import `AABB`. A degenerate segment of near-zero length is still handled, because the containment check on `seg[0]` catches it. A test should place a tall entity whose feet lie outside the thickness but whose body crosses a line and expect damage. It should also confirm that an entity well clear of every line takes none.